Saving images or videos to the gallery can report success when nothing was saved. If the source image cannot be decoded or the JPEG write fails, the MediaStore path still publishes an entry and returns its URI. On the legacy file-copy path, a failed copy still triggers a media scan and returns a file URI. Callers should get null whenever the save did not actually happen.

In the MediaStore branch, the image is written with `bitmap?.compress(...)`. When `srcPath` cannot be decoded, `bitmap` is null and the call is quietly skipped. A false result from `compress` is ignored too. Execution then clears `values` and flips IS_PENDING to 0, which publishes an empty or partial entry and hands back `insertUri`. The existing comment only says the call is skipped when `bitmap` is null, but the surrounding try has a failure path that probably deletes the pending row and returns null. So the simplest fix is to turn "not written" into an exception: if the result of the null-safe `compress` is not `true`, throw an `IOException`. That covers both the null bitmap and a false return, and it reuses the existing cleanup instead of duplicating delete logic. I still need to confirm that the catch handles `IOException` (or something broader) and removes the row, and that `IOException` is imported.

The two legacy branches, for pictures and for videos under DCIM, call `FileUtils.copy`, ignore its boolean result, and then scan the destination and return `Uri.fromFile`. On a failed copy they should return null before the scan. Tests should cover an undecodable source, which must return null and leave no published MediaStore row, and a failed legacy copy, which must return null with no scan.